Logging calls in the exception-highlighting adapters, and in several other view classes, pass bare numeric severity levels such as 20000, 30000 and 40000. Readers cannot tell which severity is meant without looking it up, and a typo in a number goes unnoticed. The calls should use the named levels from the project's logging utility so the intent is clear and consistent.

In BaseExceptionHighlightingGraphAdapter, both catch blocks around setting conditions call getLog().log(20000, message, exception), one catching Exception and the other catching CitationReportException. The number is a severity level whose meaning only shows if you already know the scale. The Log utility in com.ralnoro.apps.citation.util probably defines named constants for this scale. Elsewhere, 20000 is used for informational messages, 30000 for warnings and 40000 for errors, so in this file 20000 maps to Log.INFO. I am not adjusting any severities here, only giving them names. The level, message key and exception object stay exactly as they are, and the catch blocks keep their current handling.

This class needs an import of Log. The same substitution goes across the other adapters, renderers and selector models, using INFO, WARN or ERROR to match 20000, 30000 and 40000. I should confirm that Log.INFO really equals 20000, so that filtering stays the same. A test could trigger the setConditions failure and assert that it is logged at Log.INFO.